The UI tempo settings conversion still reads the data model through its old descriptive getters, but the data model classes now expose positional accessors, so the converter no longer builds against them. It has to read the current accessors, with each field mapped as before.

Today `toModel` on `UITempoSettingsDataModel` builds a `UITempoSettings_141` from three values. It passes `getTempoBpm` and `getTempoBeatUnitCount` through `DataModelHelperKt.toBoolean` and hands `getTempoText` over unchanged. The data model classes now use positional accessors. The sibling converters (duration, playback, note, chord symbol playback, UI) are being moved to `getA`, `getB`, `getC` and so on. This converter has to follow, or it stops compiling. I keep the mapping strictly by position: first to first, second to second, third to third. I keep each `toBoolean` wrapper exactly where it is, so the conversion semantics stay the same. Why the first two numeric-sounding fields go through `toBoolean` is unclear. Answering that is outside this alignment, so I don't reinterpret them here.

Both `UI_445_446_447` and `UI_150` in the UI conversions call this converter on their first accessor. Those callers are being updated in the same pass. Other uses of the old getter names probably exist and still need a look. A test should build a data model with distinct values in each position and check that they land in the matching constructor slots. It should also check that the `toBoolean` behavior still holds, as the duration converter's comment describes it: null or 0 give false, and any value other than 0 or 1 throws.